The grief-selection step of the ReallyWorld reconnect joiner casts the open chest screen's menu to ChestMenu before reading its items. The cast is noise and ties the step to one menu class. The wanted outcome is the same click behaviour, read straight from the menu, matching the cleanup of redundant container casts elsewhere.

When the request is not the early case that clicks slot 22, the joiner takes the menu's item list and finds the grief item with getGriefSlot. It then looks up that stack's index in the same list and clicks it with doClickInWindow, button 2, flag true. Both lookups wrap chestScreen.getMenu() in a ChestMenu cast, but getItems is probably already on the type getMenu returns, so the cast adds nothing. The same redundant casts are being removed in the creative, stonecutter and inventory-crafting screens, where this.container is already typed by the screen's generic parameter.

I am keeping the logic exactly as it is. Dropping the cast leaves the result unchanged and drops only an assumption about the concrete menu class. I still need to confirm that getItems resolves on the menu's declared type. A test should check that the clicked index equals the grief stack's position in the item list.